In the favourites list, each city row shows a clock in that city's time zone, but the date next to it is always the phone's own date. For a city far from the user, the date can be a day ahead or behind what the clock implies. The row's date should be the date in the favourite's city, matching its clock, so that users comparing places across the date line are not misled.

Today FavouritesAdapter sets the clock with item.getOffset(), but it fills the date with TimeUtils.formatListItemDate(TimeUtils.now()). That formatter uses the shared LIST_ITEM_DATE_FORMAT, which probably follows the app's current zone, the one that TimeUtils.updateTimeZone sets. So the date reflects the device's zone and not the row's. I could call setTimeZone on the shared format, but it is used elsewhere and mutating it per row would leak zones between rows and callers. Instead I'll add an overload that takes the zone string, clones the format, sets the zone on the clone, and formats with it. The offset string such as "-12" goes straight to TimeZone.getTimeZone, the same value the clock already gets, so the clock and the date stay consistent.

The test in SettingsTest needs a case where the two dates are sure to differ. GMT+14 and GMT-12 are 26 hours apart, so their dates differ at every moment. It sets the app zone to GMT+14, builds one favourite at "-12", inflates its row through the adapter, and checks that the date text starts with the day-of-month in GMT-12 followed by a space. It restores the default zone in a finally block so other tests are not affected.